The explore-video link test grabs the "continue" view (tv_video_continue) once, right after the activity is set up. If that view is not inflated yet, or is replaced later, the test fails with a null pointer or keeps waiting on a stale view. It should wait until the real, visible view appears, then click it.

Right now the test calls findViewById for R.id.tv_video_continue a single time after setup. It then loops up to 100 ScreenWaits.step() calls while !goOn.isShown(). If the continue button is added or inflated after setup, goOn is null and the loop condition throws right away. If the view is swapped out, the loop watches a detached instance that will never show. In the null case the test never reaches performClick or the wait on reportExploreStuStatus.

I'll make the loop condition tolerate null and look up the view again after every step. That way the wait follows whatever view currently holds that id. I'm keeping the same 100-step bound rather than adding a separate wait helper. If the view still isn't there after the bound, goOn.performClick() will fail on null, which is an acceptable failure for a test. The test should pin down that the continue view shows up within the bound and that clicking it leads to the report request.